On the video play detail screen, the user can add a video to favourites, but there is no way to take it back out. Users need to be able to un-favourite a video. The server should record the removal, and the locally stored favourite should be dropped once the server accepts it, so the screen's favourite state stays correct. Separately, deleting a long-pressed reply currently passes the wrong field from the popup item as its position.

The view model already has an add-favourite flow. It calls the repository, and on a successful response it builds an entry from the result and inserts it through VideoCollectionDao. Nothing does the reverse, so once a favourite is stored locally it stays there. I'll add a removal method next to it and model it on the same pattern. The request map carries the id under "vod_ids" as a string, goes through model.requestDelCollectionVideo, and composes the same schedulers and exception transformers. On isOk it shows a short "已取消收藏" toast and deletes the row with VideoCollectionDao.getInstance().delete(vid). I only touch local storage after the server confirms, so a failed request leaves the local state matching the server. The onError handler stays empty, like the add path. The repository method and the DAO delete-by-id probably need adding or checking elsewhere, and the view's favourite toggle has to call the new method.

While I'm in this file, the second-level reply delete command passes popItemDeleteModel.get().position to loadCommentSecondDelete. It should pass the item's index field, which is presumably its index within the reply list. Tests should check two things. The DAO row is deleted only on an ok response, not on an error or a non-ok result. The reply delete also receives the item's index.